The codebase has several homemade empty-list and empty-map singletons (EmptyListValue, EmptyLists, EmptyListHolder, vd.t_2.B and similar) in place of the Kotlin standard library ones. This causes duplicate types and inconsistent equality. Callers should use kotlin.collections empties throughout.

In DatePickerViewModelImpl the saved-state entry "STATE_DATES" defaults to collections.EmptyListValue.INSTANCE. The other state entries ("STATE_DATE" with null, "STATE_DATE_VISIBLE" with false) use plain defaults and need no change. Elsewhere, similar empty-list singletons live under several different names. Having separate copies of the same idea is confusing, and probably it is not clear how they compare to each other or how they serialize. Since kotlin.collections.CollectionsKt is already imported here, the straightforward fix is to use kotlin.collections.EmptyList.INSTANCE and drop the local import.

This belongs to a broader sweep. The profile list view model, the layout providers, the JSON adapter, the billing code and the lambdas switch to EmptyList.INSTANCE. The homemade map empties become MapsKt.emptyMap(). Once that is done, I still need to check whether EmptyListValue has other users before removing it. A test should confirm that a fresh DatePickerViewModelImpl starts with an empty dates list that equals emptyList().